The result screen reaches the interstitial ad SDK and the Picasso image loader through short, unclear type and method names, and it reaches into the libraries' internal fields to show ads, build ad requests and attach image transforms. Nobody can tell what the code does by reading it, and any library update could break it without warning. The screen should use the libraries' normal public API for loading, showing and reloading interstitial ads and for loading the cropped group photos, with exactly the same visible behaviour as today.

Today SC_Result stores its ad in a field typed `i`. In the handler it checks `interstitialAd.a()`, then shows the ad through an internal member with `a_5.c()`, then attaches a `ResultAdRequestAction` through another `a(...)` overload. In onCreate it builds the ad with `new i(this)`, sets the unit id with `a(String)`, builds a request with `new d_2.a_2().a()`, and loads it by passing the request's inner `a` field into `a_5.a(...)`. Image loading follows the same pattern. `t.a(context).a(file)` returns an `x`, the transform is attached through the internal `b_4` builder, and `a(imageView, null)` loads the result into the view. This happens for two photos with `halfSizeSquare`, for three with `thirdSizeSquare`, and for RatioStyle1 with `threeFifthsSquare`.

The problem is that every call depends on member names and internal fields that say nothing about their purpose. `a_5` and `b_4` are implementation details of the libraries, not their contract. One overloaded `a` stands for "is loaded", "set ad unit", "set listener" and "into", so a reader has to guess which is which from the argument types. I want each call to state what it does: `isLoaded`, `show`, `setAdListener`, `setAdUnitId`, `loadAd` with a request built by `AdRequest.Builder`, and on the Picasso side `with`, `load`, `transform` and `into`.

I could leave the aliases in place and add comments, or wrap them in small helpers inside this class. Either way the dependence on internal fields stays and only gets hidden one level deeper. The sibling screen SC_Photo uses the same ad and image pattern and the SC_Info loader the same ad request pattern, so converting everything to the public API in one pass also keeps the screens consistent. I keep the call sequence exactly as it is today: check the ad is loaded, show it, attach the listener. I also keep passing a null callback to `into`, so this stays a readability change and not a behaviour change.

Several other places have to move with this class or it will not compile. `setAdListener` expects the SDK's listener type, so ResultAdRequestAction, and AdRequestAction for the photo screen, must extend `AdListener`. Their close hook, currently an override named `a()`, becomes `onAdClosed`, and inside it the reload uses the same builder and `loadAd` calls. `transform` expects Picasso's `Transformation`, so the static fields in ResizeTransforms change type, and their two overrides become `key()` and `transform(Bitmap)`. I keep the key that appends the current time in milliseconds unchanged in this step. SC_Info's native loader moves to `AdLoader` and `AdRequest.Builder` as well, and its unreachable `if (false) throw` blocks can go. I still need to check which Picasso version the build declares, because `Picasso.with` exists only in older releases.

The edge cases are mostly about keeping behaviour the same. The null check on `interstitialAd` before `isLoaded()` stays, since the handler might run before onCreate has built the ad. The `"RatioStyle1".equals(...)` branch and the other style branches stay exactly as they are, so the same files load into the same views with the same transforms. The unit id string does not change.

A test should pin down the following. The ad is created with the configured unit id, and a request is loaded during onCreate. `show` is called only when `isLoaded()` returns true. The listener's `onAdClosed` triggers a fresh `loadAd`. Each template style loads its group files from the temp folder into the right image views with the right transform. A simple check that each ResizeTransforms field crops a non-square bitmap to a centred square of the expected size would also guard the renamed overrides.